The DIY video tests each repeat the same setup. Every one installs the phone's media itself, launches the DIY hub, taps the video tile to reach the picker, and then polls for the next started activity. The camera test (J95) has to carry all of this before it reaches the camera, and it covers only recording and handing the clip to the crop screen. It never checks the countdown timer or what happens after switching to the front camera. I want these tests to share one common setup and navigation path. I also want the countdown and the front-camera torch behaviour covered, so that regressions in either are caught.

Right now CameraActivity2Test extends AppTest and calls PhoneMedia.install() in its @Before. Its open() helper launches MusicDiyActivity, clicks diy_video_ring and casts next(hub) to VideoDiyActivity. After that it waits for the grid and taps the camera tile. The recording test then waits on peekNextStartedActivity itself before pulling the crop intent. VideoDiyCropTest and LocalImageViewTest repeat the same hub-to-picker route. The crop test also builds its own sample video and extractor tracks. Because the same steps are copied into each test, any change to the route or the media setup has to be made in every copy.

I'm moving this into an abstract base in com.app.videodiy, called DiyVideoTest, which extends AppTest. Its @Before installs PhoneMedia and writes a small 生日.mp4 under Movies. It registers that file with DeviceMedia at 10000 ms and sets ShadowMediaPlayer to report a 10 s duration for every source. It also offers picker() for the route from the hub, videoTracks() for the extractor tracks, and crop() for reaching the crop screen. A started() helper waits for the next activity and returns its intent. In this class, open() becomes picker() followed by the existing grid wait and shoot tap. The explicit PhoneMedia.install() goes away. The crop-intent assertions switch to started(camera). A JUnit rule could do the same job, but a base class fits better. These tests already inherit launch, click, next and id from AppTest, so extending that one level further is the natural step. The unused imports of PhoneMedia, AppTest and MusicDiyActivity go.

One thing to check is that the base @Before runs before this class's aPhoneWithTwoCameras. JUnit runs superclass befores first, so PhoneMedia is installed before the camera permissions and camera infos are set up, just as before. The base setup now also adds a video to the phone that this test didn't have before. open() only waits for a non-empty grid and taps child 0, so that should still be the camera tile. I believe the camera tile is the first item, but I should confirm that the added video can't take position 0.

The new test, countdownAndFrontCamera, covers J95 behaviour that nothing checks yet. Tapping video_diy_camera_time should make video_diy_camera_num visible. Once the countdown runs out, that view should go GONE and btn_camera_menu_ll should be hidden, meaning recording has started. I then tap btn_camera_shutter to stop. Switching with btn_camera_switch_ll should open camera 1, which ShadowCamera.getLastOpenedCameraId confirms. A tap on the light button should leave btn_camera_light on video_diy_camera_light_n, because the front camera has no torch.

The other test classes move onto the base as well. VideoDiyCropTest loses its own setup and uses videoTracks() and crop(). LocalImageViewTest uses picker(), and in its qdsy step it now paces 1.5 s because the app ignores taps closer together than that. Its encode wait loop, already bounded, now allows at most five waits instead of six. The countdown test depends on waitFor outlasting the three seconds of countdown, or on the scheduler advancing past them. If waitFor's timeout turns out to be too short, it needs looking at.